Long-pressing a group QR code is meant to download the QR image and save it to the phone's gallery under the game's name. Right now the adapter's long-click handler does not fit the download API this project uses: how it starts the download, the observer it passes, and how it reads the finished file's location all need updating. Until that is fixed, the save-to-gallery action on group QR codes cannot work. The long press should start or reuse the download for that QR code's URL and, once the download completes, put the image into the gallery titled with the game name.

Today onQrCodeLongClick starts the download through AppDownload.download$default. It passes the application context, the QR code URL, a run of nulls, a default mask of 60, and a file name built with Intrinsics.stringPlus from the game name plus ".jpg", so a null game name becomes "null.jpg". The observer is a plain Java lambda that calls saveQrCodeToGallery and returns nothing. When the status reaches 5, saveQrCodeToGallery reads the file location through getFilePath() on the scope's DownloadInfo and hands it to MediaStore.Images.Media.insertImage, with the game name as the title.

The download API in use works differently. AppDownload.INSTANCE.getOrCreateScope keeps one scope per URL and takes no file name; the scope names the file after the URL. I pass the context, the code URL, nulls for the optional arguments, and false so that dirty data is kept. The change in naming is acceptable because the gallery entry still gets the game name as its title. Getting or creating the scope also means a second long press on the same code probably reuses the running download instead of starting a new one. The observe callback is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE after calling saveQrCodeToGallery. The finished file's location now comes from getPath() instead of getFilePath(). The null check on the scope, the early false return, the status check and the FileNotFoundException rethrow all stay as they are.

A test should check three things. A long press with a valid URL gets a non-null scope and registers the observer. When the scope reports status 5, insertImage receives the path from DownloadInfo.getPath() and the game name as the title. Pressing the same code twice reuses a single scope for that URL.